Checking in from the "My" screen can crash if the user's score has never been loaded and stored locally. The success toast shows, but then working out the points gained fails. Check-in should work on a fresh install too, with no stored score treated as zero.

On a successful check-in, the status-"1" branch reads the stored "code" value through AppsLocalConfig.readConfig with an empty-string default, and passes it straight to Integer.valueOf. If no profile load has stored the score yet, that read returns "", and Integer.valueOf("") throws NumberFormatException. The points gained are meant to be the new user_score from getCodeVo minus this earlier value. With nothing stored, the sensible earlier value is zero, so all of the new score counts as gained.

The smallest fix is to make the default "0" in that read. Wrapping the parse in a try/catch would also avoid the crash, but the default says what we mean and keeps the parse as it is. It does not cover a stored value that is present but not numeric. Whatever writes "code" probably stores the numeric score, but that write still needs a look. A test should do a check-in with no stored "code" and check that there is no crash and that the gain equals the returned score.